Several screens configure the placeholder view with field and method names it does not have. They set emptyIcon, emptyImage, errorIconRes, tips or subTopTip, or call setEmptyImage, setErrorImage and setRetryListener. As a result those screens do not build against the placeholder, or their settings are ignored. The placeholder should accept these names as they stand and honour them in the empty and error states. A screen should be able to pick the image, hide the image with 0, and replace the empty-state text, and a screen that sets none of these names should behave as it does today.

Today showEmpty and showError read only emptyImageResId, errorImageResId, emptyText and errorText. A resource id of 0 hides the image and leaves only the text. The screens that are failing use other names. Some assign public fields directly and some call setters. Renaming every caller is possible, but the callers are spread across screens, and the field names are what they already write. I'd rather make the view accept those names and resolve them at the point of display. This keeps the existing fields as the fallback, so current callers see no change.

For the images I give the alias fields a default of -1, meaning "not set", because 0 already carries the meaning "hide the image". showEmpty picks emptyIcon if it is zero or more, then emptyImage if it is zero or more, and otherwise emptyImageResId. The existing 0 check then runs on whichever id was chosen. showError does the same with errorIconRes ahead of errorImageResId. For the empty text, tips wins over subTopTip, which wins over emptyText, and null means "not set". errorText has no alias, so the error message is untouched. Any negative value counts as unset, not only -1. That is fine because real resource ids are positive. One subtlety: an alias that is set overrides a later setEmptyImage call, since setEmptyImage writes only emptyImageResId. The three setters simply store into emptyImageResId, errorImageResId and retryListener. The child subclass already overrides setRetryListener, and it needs a look so that its retry click resolves whichever listener name a screen used.

Tests should pin down several things. With every alias at its default, the empty and error states show exactly what they show today. emptyIcon beats emptyImage, which beats emptyImageResId. Setting an alias to 0 hides the image even when a base id is set. tips beats subTopTip, and a null tips falls back to the next name. The setters change the image shown on the next showEmpty or showError.